The class that fetches main-screen data over the network is named MainRepositoryImpl2. The name says nothing about its role and is easy to confuse with MainRepositoryImpl, which composes it. Rename it so its purpose as the remote data source is clear. Keep the injection wiring unchanged.

Right now RepositoryFactory's get() and provide() return a MainRepositoryImpl2, and newRepository() builds one directly. That class is the network-backed MainDataSource: it calls NetWork.create and runs on Dispatchers.IO. MainRepositoryImpl takes it through the field remoteDataSource, next to localDataSource of type MainLocalDataSource. The "Impl2" suffix makes it look like a second repository implementation, when it really plays the same role as the local source. I am renaming it to MainRemoteDataSource rather than adding a wrapper or typealias. That keeps one name for one thing and matches the MainLocalDataSource convention.

The rename has to reach every reference. That means the class declaration and the lateinit field type in MainRepositoryImpl. It also means the Provider types in ConfigFactory and ConfigMembersInjector, the injectRepository parameter, and the import and direct construction in AppComponentImpl. This factory's return types, its construction and its doc comment change too. Identifiers like newRepository and repositoryProvider stay as they are, so the change stays purely a type rename. A build plus a check that MainRepositoryImpl.remoteDataSource gets a MainRemoteDataSource instance is enough to confirm it. Any other stray references probably still need a search.